Teaser tracking in TeaserBaseFragment can crash when the first item in a list has no topic attached. Edition can also end up null when the edition branch is taken but nothing sets it. Either way, tracking data breaks. Missing topic data should be handled gracefully, and the edition should always fall back to "National".

When a fragment is not on a screen, the tracking code takes the branch for a non-empty items list. It pulls TopicProperties from items.get(0).getTopic() and builds a TeaserTracking from it. Nothing checks that the topic exists, so an item without one probably throws a null pointer when its properties are read. I'll add a null check for the first item's topic to that branch's condition. Then a missing topic skips the branch and drops to whatever follows, instead of being special-cased inside it. It still reads only the first item, as the comment says.

In the edition code, "National" is set only in the else branch. The if branch can leave edition null, for example when the lookup inside it finds nothing. Adding an "if edition is null, use National" check after the if/else covers every path. Tests should cover a first item with a null topic, which must not crash, and an edition lookup that resolves to null, which must give "National".